In OutterScrollView, the scroll handler and onInterceptTouchEvent store values in throwaway locals before using or returning them. One local is the misspelled delatY; the other is a boolean seeded with true that is always overwritten. This clutters the code. It should read directly, with behaviour exactly unchanged.

The scroll handler computes scrollY, clamped between 0 and getScrollRange(). It puts scrollY - oldScrollY into a local named delatY and then copies that into lastScrollDelta. The local is misspelled and never used again, so I can assign the difference straight to lastScrollDelta before the smoothScrollTo call. In onInterceptTouchEvent, a boolean named like the method is set to true and then always overwritten by super.onInterceptTouchEvent(ev) before it is returned. The true value never reaches a caller, so returning the super call directly is equivalent. The ACTION_DOWN branch that records currentY stays as it is. The empty ACTION_MOVE branch I leave alone too, since removing it is a separate call.

No edge case changes. The evaluation order is the same, and the super call still runs for every event. A test should pin down two things: lastScrollDelta is still scrollY minus the old scroll position, and interception results still match super for DOWN and MOVE events.